The generated OpenAPI document does not describe how to sign in when the runtime uses HTTP Basic authentication. A client reading the spec cannot tell that requests need Basic credentials. The spec should declare a Basic security scheme, so clients and tooling can authenticate correctly.

BasicSignInTest currently checks only that the protected paths accept good Basic credentials and reject a wrong password or an external user. Nothing pins down what the OpenAPI document at /api/v3/api-docs says about authentication in this mode. The JWT mode is getting a bearer scheme with format "JWT" plus configured servers, so the Basic mode needs a matching scheme. Otherwise the spec probably has no scheme for the signed-in mode, or one that does not match it. The document must stay reachable without credentials, because tooling fetches it before it has signed in.

For the test, I reuse the `mvc` from SignInTestSupport and import `get` and `jsonPath`. I perform an unauthenticated GET on the docs path and assert that `components.securitySchemes.basic.scheme` equals "basic". That checks the scheme's name and its HTTP scheme value. Because no credentials are sent, a passing test also shows the document stays open to anonymous readers. I leave the servers assertion to the JWT test. The scheme registration itself needs to be keyed by the active sign-in mode, and I still need to look at where that happens.